In PolylineUtils, both decode overloads name their input parameter "str". The name says nothing about what the string holds, and callers reading the signature or IDE hints cannot tell that it must be an encoded polyline. The parameter should have a descriptive name that makes its meaning clear. Decoding behaviour must stay exactly the same.

Both decode methods take the encoded polyline as a parameter called `str`. The single-argument overload passes it to the two-argument one. That method returns null for null or empty input, appends to a passed-in list rather than clearing it, and reads characters with `charAt(index++)` in two do-while loops, first latitude then longitude. The name `str` appears in the signatures, the null/empty check, the length lookup, and both `charAt` calls. It gives no hint that the input is an encoded polyline at a 1e-6 precision. I want to rename it to `encoded` in both overloads so the signature documents itself.

This is a pure rename. I won't touch the algorithm, the null-return quirk, the append semantics or the comments. Every use of `str` in the body has to change together, or the code stops compiling. I'll check whether any other local in the method already uses `encoded`, which would make the rename clash. Java callers pass arguments by position, so call sites need no edits. Javadoc or docs that mention `str` by name would still need a look. Existing tests should keep passing unchanged. If any are missing, one test should confirm that a known encoded string decodes to the same points, and that null or empty input still returns null.